Animation update listeners in the launcher rely on a custom listener interface from com.zenlanor.cma. FloatAnimator wraps every one in an extra adapter just to forward the callback. Listeners should be the platform's ValueAnimator.AnimatorUpdateListener, receiving the ValueAnimator directly, so FloatAnimator stops carrying its own parallel listener type.

Today FolderOpenUpdateListener implements the project's own AnimatorUpdateListener and takes a FloatAnimator in onAnimationUpdate. All it uses from that argument is getAnimatedValue, cast to Float. FloatAnimator.addUpdateListener creates an anonymous ValueAnimator.AnimatorUpdateListener around each custom listener and passes FloatAnimator.this back in. That layer adds nothing, because the inner ValueAnimator already supplies the animated value. I plan to make addUpdateListener take the platform listener and hand it straight to the underlying ValueAnimator.

Every implementer of the old interface has to switch together. That covers this class, FolderCloseUpdateListener, FolderIconAnimUpdate, the two ShortcutDrop fades, the two DropTargetBar updaters and AnimationUpdateListener. I still need to search for any other callers that pass the old type. In FolderOpenUpdateListener the body stays the same: it reads a Float from getAnimatedValue, the same call now made on the ValueAnimator. A test should check that the scale still goes from previewSize at progress 0 to 1.15 × previewSize at progress 1.